The error layout binding only takes the error presentation through `setErrorPresentation` and the view model through `setViewModel`. Several screen bindings pass those objects on under other variable names, such as item, event, list or feature view model, or view state. The error layout should accept those names too, so that every screen's error state shows up.

Right now `ErrorLayoutBinding` is abstract and declares only `setViewModel(ViewStateSource)` and `setErrorPresentation(ErrorPresentation)`. The screens that include it pass values on under whatever names their own variables use. The presentation arrives as viewModel, item or event, and the `ViewStateSource` arrives as listViewModel, featureViewModel or viewState. Those names have nowhere to land. I don't want to rename the variables in every screen, so I'll add concrete forwarding setters on the base class. The presentation-typed ones call `setErrorPresentation`, and the source-typed ones call the abstract `setViewModel`. The retry popup binding needs the same three view-model aliases.

One edge case is the `setViewModel(ErrorPresentation)` overload sitting next to `setViewModel(ViewStateSource)`. A null literal, or an object that implements both types, would make the call ambiguous. Callers probably always pass typed values, but I should check that. A test should confirm that each alias reaches the right abstract setter and that null passes through unchanged.